The adapter that lists a payer's uploaded ID images is called ImageListAdapter2. The name says nothing about its job, and it is easy to mix up with other list adapters. Give it a name that says it shows uploaded images, and update every place that uses it, including the payer screens and their listener classes. Runtime behaviour must not change.

Today ImageListAdapter2 extends BaseListAdapter2 and binds UploadImageResponse items into item_id rows. It exposes a nested ImageActionListener with onItemClick and onDeleteClick, plus static getListener and getBinding accessors. Both BlockPayerActivity and AddIndividualPayerActivity hold it in mAdapter, build it only when isBlockPayer is true, and return it from a static getAdapter. Two package-level listener classes, UploadAdapterListener and UploadedImageListener, implement its nested interface. The "2" suffix only separates it from something else, so I'm renaming the class to UploadedImageListAdapter. I'm also moving the file to match, since Java requires the public class name and file name to agree. A typealias or a deprecated subclass is not worth it, because all callers are inside the app.

In this file I'm swapping the import and the implemented interface. I'm also updating the trailing comments after @Override so they don't point at a class that no longer exists. The onItemClick and onDeleteClick bodies stay as they are. The inner ImageViewHolder refers to the outer class by name, and so do the static accessors' parameter types, so those change too. Other references in files I haven't touched probably still exist, such as layouts, ProGuard rules or other activities. I need a project-wide search to rule them out. No new behaviour means no new test. A clean compile plus a quick check of the preview and delete-confirm flows on both payer screens should be enough.